The place screens misbehave in four ways. The place list keeps registering location listeners on every row bind, every search and every return to the screen, and never removes them. Saving an edited place drops its stored photo and falls back to the default picture. Choosing the camera when no temporary file can be made still tries to launch it. Cancelling the camera discards a photo picked earlier. The wanted outcome: one listener per list at most, none while paused. Edits keep the existing photo unless a new one is picked. No camera without a file to write to. A cancelled capture leaves the previous image in place. Tests should cover each case.

The list adapter, AdaptadorListaLugares, builds a fresh LocationListener inside its bind code and asks the LocationManager for updates with it. Nothing ever calls removeUpdates. Each bind therefore stacks another registration. ListaLugares_Fragment also throws the adapter away on every search click and on every onResume, and the old adapter's listeners stay alive. I want the adapter to drop its previous listener before it registers a new one, and to offer a public quitarLocListener that the fragment calls in two places: before it replaces the adapter on search, and in a new onPause. With that, onResume's fresh adapter starts from zero. I prefer this over moving registration to the fragment, because the rows' distance text is driven from inside the adapter and moving it would be a larger rewrite.

In EditarLugar_Fragment, the edit branch loads the bitmap straight from lugar.getFoto() but never assigns imageUri. The save-state comment says a null imageUri makes crearLugar fall back to the default picture, so editing and saving probably wipes the stored photo. The fix is to seed imageUri from the stored photo when it is still null. The null check matters because a photo chosen before a restore comes back through the saved "Uri" and must win over the database value. Then the displayed bitmap comes from imageUri, so what is shown matches what will be saved.

On the camera path, createTemporaryFile can throw. The exception is printed and f stays null, yet the code goes on to Uri.fromFile(f) and startActivityForResult. If there is nowhere for the camera to write, I simply return before launching. The code also sets imageUri to the temp file before launching, on purpose, because the REQUEST_CAMERA branch reads from imageUri. On a cancelled result, imageUri is left pointing at a file that was never written. I keep the earlier value in a new field before overwriting it and restore it when the result is not RESULT_OK.

On the test side, the ListaLugares search test should idle the main looper after a filtered search and expect exactly one listener. That needs escuchas() from MenuEntradaTest, which probably reports the shadow LocationManager's registered listeners; I still need to check its exact semantics. Then it should pause the controller and expect zero before going on through stop, restart, start and resume. The route-button test can also assert one listener after the click, to pin that binding rows yields a single registration.

The save test needs a stored photo to begin with. I will set one with setFoto and editarLugar before opening the editor. After the save, the stored foto should equal it. For the camera-without-file case, I create a plain file named "temp" in the external cache dir, which should make creating the temp folder fail. elegirFoto then has to tolerate no started activity, so it returns null when getNextStartedActivityForResult gives nothing, and the test asserts null. Importing ShadowActivity lets me hold the IntentForResult.

The gallery test gets an extra step. After picking from the gallery, it opens the camera and delivers RESULT_CANCELED with no data, then creates the place and still expects the gallery Uri. That covers the restore of the previous image. An edge I should keep in mind is a cancel with no earlier image: the previous value is then null, which is the right fallback to the default picture.